Clicking "Save task" in the tab of a new, never-saved export saves it straight away under its default name (e.g. "Export") without asking for one. Other task tabs prompt for a name first. A new export should prompt for a name in the same way.

ExportUnitPanel builds its EditableTask with task.getId() and task.getName() no matter what. A freshly created ExportTask already carries an id and a default name, such as the TaskType.EXPORT description. Because of that, the editor's Save task sees a complete identity and persists the task without prompting. The editor probably asks for a name only when it gets no id or name. So I shouldn't change the editor. I should tell it honestly whether the task already exists, by checking DisplayNames.getInstance().findTask(task.getId(), null). When the task is unknown, I pass null for both id and name. The folder id and the rest of the builder calls stay as they are.

A saved task keeps its id and name, so re-saving it still updates it in place. Whether the editor handles a null id correctly after the first save still needs a look. The test should build a new ExportTask under a temporary app.dataDir, create the panel and bind the task. Then it fires "Save task" while PromptCloser closes dialogs. It should assert that exactly the "Save task" prompt appeared and that nothing was stored under the task's id.